Inline coloured and clickable text across the account views is built through several differently named JsonBuilder helpers: styledText here, span, clickable and colorText elsewhere. Each is called with the same arguments: text, colour, an underline-style boolean and an optional click listener. The naming drift makes the views hard to read and maintain. We want every view to go through one consistently named helper, so new screens don't pick yet another variant and link text behaves the same everywhere.

In this view, three pieces of text are built with JsonBuilder.styledText. The e-mail address in the hint takes no listener and false for the boolean. The "go to mailbox" link and the "resend" link each take true and an anonymous View.OnClickListener. The surrounding setup stays as it is: ClickableLinkMovementMethod is installed on the text views, and the highlight colour is set to 0x00 so taps leave no background. Other views call span, clickable or colorText with the same argument shape. I'm settling on a single helper, clickableText, and renaming every call site to it. The alternative is keeping the old names as aliases, but that leaves the inconsistency in place. Since every caller already passes text, colour, boolean and listener in the same order, the arguments stay untouched and only the method name changes.

The null-listener case matters. The address here and the new name in RenameCheckView are passed null, so clickableText has to accept a missing listener and probably just colour the text. I still need to check that the unified helper handles that and treats the boolean the way styledText did. Alongside this, ToastUtil.showToast is being renamed to show in the register views. A test should check that the clickable spans still fire their listeners, that null-listener text renders coloured without crashing, and that no references to the old names remain anywhere.